FreeViewModel and the code around it spell out types that Kotlin already infers. Examples are Lazy<QuestionRepository> and the doubled MutableLiveData<List<ExamIndexEntity>> declarations. Because of this, callers cast values back to types they already have, and dead statements such as a stray index constant sit inside when branches. I want these declarations and call sites cleaned up so the code reads plainly. Behaviour must stay exactly the same.

Right now FreeViewModel declares exerciseRepo as Lazy<QuestionRepository>, searchTopics as Lazy<List<String?>?>, and repositoryProvider as Lazy<QuotaRepository>. examIndexEntityList and currentIndex repeat their MutableLiveData type on both sides. Every one of these initialisers already gives the same type by inference: lazy { QuestionRepository() } infers Lazy<QuestionRepository>, and lazy<List<String?>?> keeps its explicit type argument. So I can drop the left-hand types without changing any public type. The @JvmField members keep their annotations, so Java callers see the same fields. I leave rewardTaskKey's Lazy<Any?> alone, because there the annotation may be widening the type.

The same noise shows up in the callers. refreshAnswerStatusLambda casts exerciseRepo.value to QuestionRepository, and its comment warns that the cast can throw. StudyTabConfigurator casts requireViewModel() to FreeViewModel. Both casts, and the imports only they need, can go, but only if requireViewModel really returns FreeViewModel, so I need to check that. The dialog's no-op DEFAULT_INDEX statements and their companion can also go. Nothing here should change at runtime. A test should confirm that the tab labels still come from searchTopics by position, and that each entry's status still reflects its question's answerStatus.